Banner countdown timers keep running after their banner is gone. When a banner row is recycled onto a later offer, the previous offer's timer can still expire and hide that offer's timer view. Each banner should show only its own offer's countdown, and timers for banners that are gone should stop.

Right now `startCountdown` in `BannerListAdapter` builds a `BannerCountDownTimer` for the timer view and starts it, but keeps no handle to it. Nothing ever stops it. The `BannerListAdapter` appears to be a pager adapter, since it gets `destroyItem` calls. When a page is torn down, its timer keeps ticking against views that are no longer shown. In the recycler-based `BannerAdapter` and `TimerBannerAdapter`, the same view gets a fresh timer while the old one is still alive. The old one can then finish first and hide a timer that belongs to the new offer.

My fix is to store the running timer as a tag on `textViewCollectionBannerTimer`, keyed by the same id. The recycler adapters cancel any tagged timer before starting a new one. In this pager adapter I cancel the tagged timer in `destroyItem` and then defer to super. A page is never shown again after it is destroyed, so cancelling there is enough. I chose a view tag over a map keyed by position because positions move and the view is the thing being reused. If no timer was ever started, the safe cast turns the tag into null and nothing happens.

The test fills the "Gifting" section so the first item ends in one minute and the rest in an hour. It scrolls through every item, then idles the looper for 90 seconds. It then asserts that every visible row's timer view is still `VISIBLE`.